The Bluetooth tests can only register a paired device through the test host when that device is a printer. The paired-printer listing test needs a non-printer device too, a headset, and it builds that one by hand inside the test with its own adapter and bonded-set plumbing. That duplicates the host's setup and clutters the test. Tests should be able to declare any paired device, with a name and a device class, through the test host in one line.

Right now Host.pairedPrinter turns Bluetooth on in the shadow adapter and fetches a remote device for the address. It sets the name and a BluetoothClass built by reflection with 0x0680, the imaging/printer class. It then copies the bonded devices into an ArrayList, appends the printer, and wraps the result in a HashSet for setBondedDevices. In SyPushModuleBluetoothTest, getPairedPrinterDevicesListsPairedPrintersOnly repeats nearly all of that to add a headset with class 0x0404, and it needs its own imports of BluetoothClass, ReflectionHelpers, HashSet and Set just for this. The one thing missing in the host is the device class as a parameter.

I'll add a general Host.paired(address, name, deviceClass) and make pairedPrinter delegate to it with 0x0680, so existing callers keep the same behaviour. Inside it, I'll build the bonded set directly as a HashSet instead of going through an ArrayList. That is simpler, and adding a device that is already there leaves the set unchanged. Because each call reads the current bonded devices first, calls add up: a printer and then a headset both end up bonded. The test then becomes a single Host.paired call for the headset, giving it a name, "Headset", which it lacked before, and the now-unused imports come out of it. The test itself still pins down the behaviour that matters: with a printer and a headset bonded, getPairedPrinterDevices answers code "1" and should list only the printer.